The standard-answer viewer no longer fits the rest of the app. Answer loading, error reports, sharing, dialogs, the current user and several framework interfaces have been reworked elsewhere, and this screen still uses the old forms, so it falls out of step with the other screens. It also has a bug. When a chapter has no stored page states yet, the toggles a user makes on its pages are not kept, and may even fail. The viewer should work the way the book page already does, and page toggles should be remembered for every chapter.

Today the viewer asks AppSession.getApi() for standard answers in three places: the logged-in cached path, the logged-in uncached path and the guest path. It sends error reports through getApi().submit and reads the user with getCurrentUser. It opens its share and error-correction dialogs with showDialog. For WeChat it writes ShareManager.shareModule and shareTarget, checks wechatConfig and constructs WeChatShare. The class declares LoginListener, ConcernListener, ItemProvider, ViewUpdater and ActionCallback, importing the last three from packages that have since moved. None of this lines up with the reworked ShareManager. That class now exposes weChatConfig, shareType and shareScene, and the WeChat sending lives in ShareDialogLauncher. The book page already implements ErrorReportListener and ShareListener and imports ActionCallback from org.vwork.notify.listener, so I am making this screen match it.

Most of the work is renaming and re-pointing without changing behaviour. Answer loads go through getService().loadStandardAnswer with the same "h" key, the same answer object and the same listeners. The correction goes through getService().submitErrorCorrection. The callback becomes onErrorCorrectionSubmit, which is probably what the error-correction dialog calls on an ErrorReportListener; I should confirm that. The share dialog constructed with this probably expects a ShareListener, which is why the class declares it. I could keep the old interfaces next to the new ones, but the book page shows the intended set. I also need to check that nothing in this class still carries an @Override that belonged to LoginListener, ConcernListener or ItemProvider, because that would stop the class compiling.

For the two WeChat modes I have to keep the mapping exact. Mode 2 sets shareType to 5 and shareScene to 2 and launches with mode 0. Mode 3 sets shareType to 5 and shareScene to 0 and launches with mode 1. This matches ShareDialogLauncher's rule of 0 for Moments and 1 for a chat, and ShareManager's rule of 2 for Moments and 0 for a chat. The guard on weChatConfig being null and the branch on ShareManager.initialized stay as they are. When the config is still missing, calling getInstance() again asks the server for it.

The real bug is selectedCounts. It is read as a cast of answerCache.getAnswerStates().get(chapterId). For a chapter that has never stored states, that lookup returns null, and anything that later records a page toggle then has nowhere durable to write. It probably fails outright or keeps its state only in memory. I fix it where the map is read. If the lookup returns null, I create an empty HashMap and store it in the cache under the same chapterId key. Then the cache and the activity share one object, and every later toggle lands in the cache. The alternative, building a local map and writing it back when the screen finishes, would lose toggles if the screen is never finished cleanly, and it would add a second copy to keep in sync.

One edge case needs a look. The insertion happens for guests too, and the guest branch's comment says nothing is written to the answer cache for them. That comment is about answers, not page states, but I should check that storing an empty states map for a guest is harmless. The key scheme of chapterIndex times PAGE_SIZE plus position is untouched, so the page-list rows do not need to change with it.

Tests should pin down a few things. Opening a chapter with no stored states leaves a map in getAnswerStates() under that chapterId, and it is the same object as selectedCounts. A toggle made there is still present when the chapter is reopened. A chapter that already has states keeps its existing map. Both WeChat modes set shareType and shareScene as described. A submitted correction carries the id from AppSession.getUser(), the answer type "standard_answer" and the current source type.